In CallbackBridge, the static field holding the array-resource IDs is called `callListener`. It is filled from `callService.getArrayIds()` and read by the `ArrayIds` helper, so the name makes it look like a call event listener. That misleads anyone reading or maintaining the bridge. The field should be named for what it holds, to match its sibling fields, and behavior must stay exactly the same.

The field is declared as `CallServiceApi.CallListener callListener`. It is assigned from `callService.getArrayIds()` and then copied into `aCallback`. `ArrayIds.getSipTosArrayId()` calls `getSipIpHeaderTosValues()` on it. Every use treats it as the array-ID provider, never as a listener. Some of the neighbouring fields are already named by what they hold: `layoutIds` from `getLayoutIds()`, `viewIds` from `getViewIds()`, `stringIds` from `getStringIds()`. So the mismatch is only in the name. I'll rename the field to `arrayIds`, which follows that pattern.

I'm keeping the declared type `CallServiceApi.CallListener` as it is. Changing it would touch the interface and whatever implements it, which is beyond a rename. The field is referenced in three places in this file: the assignment from `getArrayIds()`, the `aCallback` alias, and `getSipTosArrayId()`. All three need updating. It is a public static field, so I still need to search the rest of the project for any outside reference to `CallbackBridge.callListener`.

Nothing changes at runtime. A compile of the whole project is the real check. A test that `ArrayIds.getSipTosArrayId()` still returns the provider's `getSipIpHeaderTosValues()` value after initialization would pin down the behavior.